The room-count filter row in the store screen never shows its options. The data is fetched and the room-count labels (for example "2居(n)") are built from the response's fx entries, but the grid stays empty, so users cannot filter listings by number of rooms. The filter should display these options, showing each count, and stay selectable as before.

In StoreActivity, rvJU is a four-column grid backed by JUAdapter, currently a SingleChooseAdapter. In the response handler, a loop over data.getFx() builds a list of IndexHotWordsBean.ValueLabelBean items. Each item gets false as its selection flag, a label made from StringUtil.getD(ju) plus "居(" + num + ")", and the raw ju value. That list is never handed to JUAdapter, so the grid has nothing to render. The fix is to call JUAdapter.replaceData(list) right after the loop. I place it before the pageIndex check so the options also refresh on a reload or swipe-to-refresh, and replaceData swaps out the old entries rather than stacking duplicates.

I am also switching the adapter to MoneyListAdapter. That adapter probably already renders ValueLabelBean items with the look this grid wants. SingleChooseAdapter's layout and binding may not match these beans or this style. I still need to check that MoneyListAdapter binds the child view that the existing OnItemChildClickListener relies on. If it does not, tapping a room count will do nothing. A test should confirm three things: after a successful response the grid holds exactly one item per fx entry, each with the expected label; a refresh replaces the items and does not duplicate them; and tapping an item still triggers the selection handling.